Querying events treats every failure as "no events". A non-200 response from the server, or an `events` field that is present but malformed, comes back as an empty array. Callers then can't tell real errors from an empty result. These cases should surface as errors. A genuinely missing `events` field should still mean an empty list.

The events query currently hands its response handler straight to a `json.getJSONArray("events")` call inside a try. It never looks at `response.code()`. Any exception in that call gets swallowed into `Either.right(new JSONArray())`. So a 401 or 500 whose body lacks `events` reads as success with zero events. An `events` value that isn't an array is silently dropped too. The comment's intent only justifies the empty array for an absent field.

I'll check the status first. For anything other than 200 I'll return `Either.left` using `parseErrorResponse(json, "Failed to query events", response.code())`, which probably matches how other requests in this class report errors. In the catch, I'll tell the two cases apart with `json.has("events")`. If the key exists but fails to parse, that becomes `Error.of(e, "Failed to parse the events")`. If it's missing, the result stays an empty array.

Tests should pin down four cases: a non-200 gives a left, a malformed `events` gives a left, a missing `events` with 200 gives an empty right, and a valid array passes through. Callers that assumed this never fails probably need a look.